The word-video challenge page (ChallengeListContent) still needs a few pieces from AdventureUi that it cannot resolve: the prompt's colour, the family of the secondary answer panel, the prompt text itself and the result banner. Until they exist the page cannot render its prompt or tell the learner whether an answer was right or wrong. The page has to build and show both.

AdventureUi already has the colour and font constants (colorTextSecondary, fontFamily) and a general text composable. The page wants a prompt colour, a secondary style, a promptText call and a resultBanner call. The simplest faithful option is to alias what already exists. The prompt colour becomes the secondary text colour and the secondary style becomes the app's family. Both choices are judgement calls, and I note them as chosen in the doc comment. promptText just forwards every argument to text, unchanged. I could add a distinct style, but nothing the page passes asks for one.

The result banner's body has to live somewhere. I put it in the new Kotlin pieces file next to ResultState, and the AdventureUi entry only delegates to ChallengeListPiecesKt.resultBanner. It passes 0 as the changed mask, which probably means recomposition skipping is less precise. ChallengeRenderers gets matching forwarders for the page's card, media, question text and options. A test should check that a correct and a wrong ResultState each reach the banner, and that promptText draws with colorTextSecondary.